The two password-recovery network tasks are called ForgetPasswordTask and ForgetPasswordTask2. The names do not say what either one does. One fetches the password tip saved for the e-mail passed to an activity. The other asks the backend to send a password-reset mail for a given address. Anyone reading ForgetPasswordActivity, ResetPasswordActivity or the account task tests has to open both classes to tell them apart.

Each task should have a name that describes its job. Nothing else should change: behaviour, callbacks and the listener interfaces stay as they are.

ForgetPasswordTask takes an activity that also implements EmailTipsCallback. It reads the "email" extra from the activity's intent and returns the saved password tip in a TaskResult, or a result code of 2 when it fails. ForgetPasswordTask2 takes an e-mail string and a ForgetPasswordListener, and in the tests it reports onShow, onEmailNotExist or onError. So the first one fetches a tip and the second one triggers a reset mail. The "2" suffix hides that difference. I'm renaming them PasswordTipsTask and PasswordResetMailTask, which matches the doc comment already on the tips task.

This is a pure rename, and each class moves to a file with its new name. I am not renaming the callback types EmailTipsCallback and ForgetPasswordListener, or the ForgetPasswordActivity screen. The listener name still fits the reset flow, and renaming it would widen the change for no gain. The tips task also logs its own class name as the message in its Log.e call, so that string should change with it to keep logs consistent. Other classes in the net package may reference the old names; a full build will catch any I miss.

Callers: ForgetPasswordActivity builds the tips task and ResetPasswordActivity builds the reset-mail task, so both need their imports and constructor calls updated. In AccountTasksTest, the forgetPassword helper wraps the tips task and other assertions construct the reset task directly. Those need the new names, and the javadoc on TipsActivity should name the new class. The existing assertions already pin down what matters: "none" and "error" from the tips helper, and onShow, onEmailNotExist and "onError -1" from the reset task. They should pass unchanged once the names are updated, which shows the rename changed no behaviour.